When a camera's live H.264 stream holds a frame larger than the live source's 153,600-byte frame buffer, playback should not stall or break. The oversized frame should be dropped and the frames after it delivered normally, so one huge key frame cannot end the stream.

The live source reads a camera's live.h264 file and splits it into frames at the 0,0,0,1 start codes. Each frame goes into a buffer of 153,600 bytes. I still need to check exactly what happens today when no start code turns up before that buffer fills. Probably the reader either wedges with a full buffer or hands out a truncated frame, and after that nothing useful comes out. The fix I want is to resynchronise. Once a frame overruns the buffer, the source discards bytes until the next start code and carries on from there. Growing the buffer would only move the limit.

The test builds a file in a fresh device directory. It holds a key-frame header followed by 200,000 filler bytes, which is more than the buffer, and then two small P-frames. The test calls InitParam and Play, then asserts that the next two frames returned are exactly the small ones, byte for byte. That pins down two things: the oversized frame is skipped entirely rather than cut short, and framing stays aligned afterwards.